The provider objects in app.di3 import Koin's ParametersHolder under the cryptic alias a_2. Signatures like Function2<Scope, a_2, DatingAccountViewModel> are hard to read and search. The type should appear under its real name everywhere in the package, with no change in behaviour.

DatingAccountViewModelProvider implements Function2 over Scope, the aliased a_2, and DatingAccountViewModel. Its invoke takes scope and params and returns a fresh DatingAccountViewModel without using either argument. The alias adds nothing. It is not needed to resolve a name clash, and the meaning of a_2 is unclear. Anyone reading the signature has to check the import to learn it is Koin's ParametersHolder.

The fix is to import ParametersHolder without an alias and use that name in the supertype and the params parameter. Keeping an alias with a better name would still leave an extra indirection, so the plain import is the simpler choice. The same alias is used across the sibling providers: StickerStoreProvider, the repository providers, NetworkDataSourceProvider, the other view-model providers, and the remaining files. They should all be changed together so the package is consistent. Since only the spelling of the name changes, the compiled signatures and Koin wiring stay the same. A build that still compiles and resolves these providers is the real check. A trivial test could invoke the provider and assert it returns a DatingAccountViewModel.